BaseCameraFragment sets up its permission request through an unclear helper, `a0_2(false)`, so the reader cannot tell which contract is in use. It should use the standard public AndroidX contract for asking several runtime permissions at once. That keeps the camera permission flow readable and maintainable.

Today `permissionLauncher` is registered with `registerForActivityResult(a0_2(false))`, imported from `androidx.fragment.app`. The callback hands `grantResults` to `handlePermissionResults`, which probably expects a map of permission name to granted flag. That matches the multiple-permissions contract, so I'm reading `a0_2(false)` as a variant selector for that contract. In the splash fragment, the same helper with argument 4 appears to stand for the start-activity-for-result contract. The plain fix is `ActivityResultContracts.RequestMultiplePermissions()` from `androidx.activity.result.contract`. I'll swap the import to match and leave the callback and the rest of the setup as they are.

The same cleanup is going on elsewhere, for example the splash fragment and the `MapsKt.mapOf` replacements, and I should check other remaining uses of `a0_2`. Since the launcher is registered in the setup path, timing against the fragment lifecycle stays the same. A test should confirm that denying a permission still reaches `handlePermissionResults` and leads to the settings dialog, and that granting it lets the camera start.